The order confirmation screen does not hold up when its activity lifecycle changes. If the screen is recreated, for example after a rotation, it should still list the goods the buyer chose and still be able to place the order. If the buyer leaves the screen and deletes the shipping address somewhere else, then comes back, the screen should notice the address is gone. It should refuse to pay with "请添加收货地址" and place no order. Tests need to cover both cases. They also need to confirm that the existing no-address path really creates no order.

In this test class, GoodsBuy is reached through the usual start helpers and driven as a single running activity. No test pauses, resumes or recreates it. The lifecycle behaviour of the confirm screen is therefore unchecked. I need to review how GoodsBuy reads its goods and its address. It probably takes the goods list from the shared Common store and the address from a web call in onCreate. A recreated instance could then come up with an empty list, and a screen resumed after the address was deleted could still be holding the old one.

I am writing a confirm() helper that returns an ActivityController<GoodsBuy> instead of a bare activity. It goes from GoodsItemActivity for goods 1001, waits until the name reads 奉节脐橙, and clicks mast_buy. It then builds GoodsBuy from the intent that assertStarted returns, runs setup(), and waits until shouhuoren_text shows 李四. Returning the controller lets each test call recreate(), pause() or resume() itself. Subclassing the activity or reaching into its fields would test less of the real path.

The recreation test checks that sure_order_listveiw still has two rows, which I read as the shop header plus the goods row. It waits for the receiver name to load again, chooses self-pickup with check_peisong_ziti, and presses go_pay. It expects "订单生成成功!" and an order containing 奉节脐橙, so recreation must keep both the goods and the ability to submit.

The removed-address test pauses the screen, deletes the address through the manageaddr delete call, and resumes. It then waits for a "null" log under the "test" tag, which is probably the address lookup finding nothing. Pressing go_pay must show "请添加收货地址", and orders(user) must stay "null". Checking the order list, not only the toast, is what proves nothing was submitted. For the same reason I am adding an assertEquals("null", orders(user)) to the existing missing-address test.

GoodsBuy itself probably has to change as well. It may need to keep its goods across recreation and reload the address in onResume, clearing it when the server returns none. I need to confirm that when I work on the activity.